In FeedStreamViewModel, the loop that places promoted items from meddleDataList into feedDataList names its loop variable contentBean1. The trailing digit suggests a second bean that does not exist and makes the loop harder to read. The variable should have a plain name, and behaviour must stay exactly the same.

The loop walks meddleDataList and reads getSortValue() from each entry. It computes toIndex as sortValue - 1 - layoutVersion and overwrites feedDataList at that index when the index lies in [0, feedListSize). In that case it sets flag to true. The variable is called contentBean1, but no other contentBean is declared in this scope, so the suffix only adds noise. I rename it to contentBean in the loop header, in the getSortValue() call and in the feedDataList.set call. That name matches the element type and reads naturally next to the comment above it.

This is a pure rename. The index formula, the bounds check and the flag handling do not change, and the feed size still never changes. I should confirm that no other contentBean is declared in the enclosing method, which would cause a shadowing or compile error. No new test is needed. Any existing test of the meddle-insertion behaviour should still pass unchanged.